The view lookups in our adapters and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). Since findViewById became generic, these casts are redundant. They clutter the constructors, draw lint warnings, and make the binding code harder to read. The store list adapter's ViewHolder is one example among the adapters and map info window. I want these lookups to read cleanly with no change in behaviour. Every view must still bind to the same id and the same parent.

Today the ViewHolder constructor in RVStoresAdapter gets the CardView from itemView and then every label, image and the rating bar from cv. Each result is cast by hand to TextView, ImageView or AppCompatRatingBar. findViewById now returns a type parameter, so Java infers the target from the field type it is assigned to. The casts add nothing and the IDE flags each one as redundant. That warning noise is the whole reason for the change.

I'm dropping the casts and leaving everything else in place. The lookups keep their parent (cv, not itemView) and their ids. The initial INVISIBLE visibilities that setData depends on also stay as they are. I could switch to view binding or a binding library, which would be a far larger change across the layouts. That isn't the aim here. The stray double semicolon after the imgLogoStore lookup is harmless, so I'm leaving it and keeping the edit mechanical.

The edge case is the declared field types. Inference only works because the fields are declared as TextView, ImageView, CardView and AppCompatRatingBar. If a field were declared as View, the missing cast would still compile, but later calls like setText would fail to compile. It is worth a quick check that every field has its specific type. A wrong view type at an id would still throw ClassCastException at runtime, just as before. The same cleanup runs across RVOrdersAdapter, MapInfoWindow, RVCartItemsAdapter, RVSlotes and the other adapters. No new test is needed beyond compiling and checking that the store cards still bind and show the optional labels correctly.